KLocaleSerializer should read and write the locale value type ValueWrapper, but that type has no element-serializer table and no way to be built from decoded fields. It must round-trip through JSON and reject input that lacks the required "language" field.

Today KLocaleSerializer takes its element serializer from KLocale.childSerializers[0] and decodes into KLocale(seen, language) with a Language value. I want it to work on ValueWrapper and EnumType instead. ValueWrapper therefore needs a static childSerializers array whose slot 0 lazily holds an EnumSerializer over EnumType.values(). It also needs a constructor taking the seen mask and the language. I keep the serial names "com.example.astralearner.locale.api.Language" and "...KLocale" so the JSON format stays the same.

The new constructor delegates to what is presumably the existing one-argument constructor. It then throws MissingFieldException("language", ...) when bit 0 of seen is clear, because the decoder sets seen |= 1 on reading index 0. I still need to check whether that delegate rejects a null language first. If it does, a missing field could fail before the intended exception is thrown. The serializer's encode method and its d() must switch to ValueWrapper.childSerializers too. Tests should pin down a round trip, a repeated index 0 replacing the earlier language, and that input with no language element throws MissingFieldException for "language".